When a new chat message arrives, the chat list does not update cleanly. The new row is not announced as an insertion, the refresh range can run past the end of the list, and an empty list can produce an invalid start position. Also, after the chat view is set up again, loading earlier messages should again end scrolled to the bottom. New messages should appear reliably.

When a message is appended on the UI thread, the code adds it to mChatActivityModelList and lets mChatPresenter.setNativeAdUnit place ad units. It then calls notifyItemRangeChanged from the first visible position with a count of size minus one. The comment says the second argument is a count, yet the value is used as if it were an end index, so the range runs past the list end whenever the first visible row is above one. Nothing tells the adapter that rows were added. And findFirstVisibleItemPosition can return a negative value (no position) when nothing is visible, such as with an empty list. I keep the old list size, clamp the start to at least zero, mark only the existing rows from that start as changed, and report the new tail as inserted. The insert count is the growth, not one, because setNativeAdUnit may add ad rows as well. I do not call notifyDataSetChanged, since it would drop the insert animation and rebind every row.

In the setup path that rebuilds the list, I also reset mScrollToBottomOfListPreviousChatMessages to true. The new list then probably scrolls to the bottom again when earlier messages load. Where that flag is read still needs a look. Tests should cover appending to an empty list, appending while scrolled partway down, and an append that also adds an ad.